The investors pie chart crashes when the server sends no pie list. The chart refresh is posted before the null check, so buildPieData calls isEmpty on a null list. It should instead show the empty placeholder slice, as it does for an empty list.

In showPieDetails the chart refresh is posted to the UI thread through runOnUiThread with refreshPieChart(pies, userCount), and only after that is there a check that pies is null or empty. The existing comment admits the order: the null check comes after the refresh is posted. buildPieData's first condition calls pies.isEmpty(), so a null list throws a NullPointerException on the UI thread. I could move the early return above the post, but then a missing list would skip the refresh entirely and leave a stale chart. I prefer to have buildPieData treat null like empty and fall into the existing single white placeholder slice. I'll add a null guard before isEmpty and rewrite the comment in showPieDetails so it describes the new behaviour. The early return after the post stays as it is.

Integer.parseInt(userCount) can still throw on non-digit input, as its comment notes. I'm not changing that here. Because the null guard short-circuits, a null pies list never reaches the parse. A test should pass null pies with any userCount and expect the one-slice placeholder and no exception. It should also confirm that an empty list still gives the same placeholder.